The deferred "open category" action on the double-favourite screen is bound to the wrong fragment type, TabDoubleFavFragment. Its coroutine launch goes through opaque helpers, bh.a_2.O and dc.d_2.L, with magic arguments, so nobody can see which scope it runs in or how it starts. The action should take the double-favourite fragment the rest of the screen uses. It should launch its coroutine on that fragment's lifecycle scope through the standard coroutine API, like the other click handlers, so the code is readable and consistent.

Today DoubleFavOpenCategoryAction stores a TabDoubleFavFragment, and invoke() calls bh.a_2.O(dc.d_2.L(fragment), null, 0, coroutine, 3). The name dc.d_2.L is unclear. From the way it is used, it probably hands back a coroutine scope tied to the fragment. The trailing 3 looks like a default-arguments mask, so the null context and the 0 start value stand for defaults. I want the owning fragment to be DoubleFavFragment, in the field, the constructor and the local in invoke(). DoubleFavOpenCategoryCoroutine is then built with that type too. Its constructor and whatever creates this action probably need a look so the types line up.

I'm replacing the opaque call with BuildersKt.launch, passing LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass each argument explicitly because calling from Java doesn't get Kotlin default parameters. The same rewrite fits the category, recommend and search click handlers, so all the handlers read the same way. The coroutine itself is still created with a null completion, and invoke() still returns Unit.INSTANCE. The new behaviour follows lifecycleScope: the coroutine is cancelled when the fragment's lifecycle is destroyed. A test should check that invoking the action launches exactly one DoubleFavOpenCategoryCoroutine, carrying the same fragment and model, and that it returns Unit.